Three PCM player bugs need fixing. Messages still queued on the handler can fire after playback has been stopped. An interrupted write loop returns straight away and skips whatever cleanup follows the loop. Changing the rate can compute a wrong playback offset for large sources.

In `stop()` the player tears down the `AudioTrack`, but `handler` may still have a message 0 queued. That callback can then run against a player that is already stopped. Clearing message 0 at the top of `stop()`, before the track is touched, keeps late callbacks from acting on a stopped player. In the feeding thread, an `InterruptedException` from `Thread.sleep(0)` currently returns from the run method. That probably skips the code after the loop that releases or signals completion. I will change it to `break` so the thread leaves the loop and still runs that code. I still need to check that the post-loop code copes with an interrupted, half-finished state.

In `setRate`, `source.getPosition() * rate / 100` seems to be computed in int arithmetic. If `getPosition()` returns an int, the multiplication can overflow before it is widened to `long`. Casting the position to `long` before multiplying fixes this. The even-byte rounding after it stays the same. A test should use a position large enough to overflow int when multiplied by the rate and confirm the result is correct and even. It should also check that stopping during playback leads to no further handler callbacks.